When the account dialog's success button is pressed with the account field empty, the dialog still closes, the overlay appears, and the empty account is used as entered. It should behave like login: show a toast asking for an account and keep the dialog open.

Right now the positive "成功" button's onClick in UserAdapter dismisses the dialog and calls ChannelSession.show() before it reads anything. It then goes on with accountDialog.getChannelType() and the account as typed, so a blank account proceeds and probably surfaces later as a confusing failure. The existing comment says as much: the account is taken as entered. The login path already rejects an empty account with a toast, so I want the same check here. I'll test accountDialog.getAccount() with TextUtils.isEmpty, which covers both null and the empty string. On failure I show "账号不能为空，请输入" as a long toast and return early, before dismiss() and before the overlay appears.

Because of that early return, the user stays in the dialog and can fix the input. Closing the dialog and then reopening it would lose what they typed. Whitespace-only input still passes this check, which matches what I expect the login check to do, though I should confirm that. I'll also update the comment. A test should press the button with an empty account and assert that a toast appears, the dialog stays open and the overlay never shows. A non-empty account should keep the current flow.